Every time the coin rank list is refreshed or extended, the adapter builds a fresh copy of every item it already holds. With long rankings and repeated paging, that is needless allocation and copying. The merge should reuse the existing lists, and the ordering and overlap rules must stay the same.

Right now the merge fills `newData` with copies. When pulling from the start, it copies `data` and then keeps the items from `array` ranked below the last item of the page. When pulling from the end, it copies all of `array` and then appends `data`. The end case is the costly one: each load-more copies the whole list already shown, so the work grows with how far the user has scrolled. I could presize the copy, but it would still copy, so the better fix is to make `newData` point at an existing list. In the start case that is the incoming `data`, which then gets extended with the kept tail. In the end case it is `array` itself, extended in place with `data`.

The cost is aliasing. The caller's `data` list is now mutated. Because `setData` stores its argument by reference, whoever hands a list to the adapter sees later appends land in it. I am documenting both facts in the comments. I still need to check each caller: none should reuse a passed list afterwards, and none should pass an immutable list such as a fixed-size or empty list, because `addAll` would throw on it. The existing rule that `data` must not be empty still holds, since its last `Rank` is the cut-off. A test should check the merge order in both modes and that overlap dropping is unchanged: for a page of ranks 8–29, items at rank 29 or below are dropped and those at 30 and up are kept. It should also check that the passed list is extended.